The challenge walk test stops too early. It opens a goal's detail and the tracker overview, then checks the second opinion card. It never checks that a goal started from its detail shows up anywhere. We want the walk to start "Fit in den Frühling" from its detail. It should then go back from the Clarimedis card to Mein Bereich and confirm the goal is listed under Aktuell ("Deine Ziele"), passing through Verlauf on the way. Without this, a regression in how started goals reach the user's area would go unnoticed.

Right now ChallengeTrackerWalkTest taps "Fit in den Frühling" and waits for the goal_detail route and "Darum geht's". It then goes straight back to the overview without starting anything. The walk ends on the Clarimedis card showing "Deine Versichertennummer: 123456789". Nothing covers the path from starting a goal to seeing it in the user's area. So I add a tap on "Ziel starten" on the detail and wait for "Deine Challenges" before going back. At the end I return from the Clarimedis card to the scalablenavigation route where "Mein Bereich" is visible.

The tricky part is timing. Opening Mein Bereich probably triggers a read of the user's transactions. A page reads them as it is drawn, and Aktuell is drawn at once, possibly before the fresh transactions arrive. If I only wait for "Aktuell", I could race that load. So I take the current `UserTransactions` under "USER_TRANSACTIONS" from `OCMasterDataManagerImpl.instance` before tapping. Then I wait until the stored object is a different instance, compared by reference, since the content may look equal. Next I tap "Verlauf", wait for "Noch kein Verlauf", and come back to "Aktuell". That forces Aktuell to be drawn again with the new data. Asserting on Aktuell straight away would be flaky. The trip through Verlauf also pins down that a started goal is not yet history.

The test should pin that "Deine Ziele" and "Fit in den Frühling" both appear under Aktuell after returning. This needs imports for UserTransactions and OCMasterDataManagerImpl, and an updated class doc describing the goal being listed under Mein Bereich → Aktuell. No production code changes.